The head-unit login tests are flaky. They wait a fixed amount of time after starting the sign-in, then check the result at once. The sign-in, the bind and the gift offer each depend on a request to the test servers. On a slow machine the answer can arrive after the sleep ends, so the bind list is still empty, no offer dialog is shown yet, or the gift toast has not appeared, and the test fails. The tests should wait for the outcome they actually check, with a generous ceiling, so they pass reliably without slowing down fast runs.

Right now the setup starts UserInfoManager and then sleeps with AppDriver.settle(2000). The bind test then asserts CarRoutes.binds() and SdkLoginController.getInstance().isBinding straight away. The gift test grabs AppDriver.shownDialog() and checks it with assertNotNull. After pressing the positive button it sleeps a second before reading CarRoutes.gifts() and AppDriver.lastToast(). Each of these observations is the result of a server round trip. The fixed sleeps are guesses about latency. When a guess is too short the test fails, and when it is long it just wastes time.

Other tests in the suite are already moving to PlayDriver.await with a condition and a 20000 ms ceiling, so I'll use the same idiom here. I'll drop the 2000 ms settle from the setup, because nothing there needs it once every test polls for its own result. In the bind test I poll until binds() is non-empty and isBinding is non-null. I check both because the bind request and the controller state could land in either order. After that the exact equality assertions stay as they are, so the content is still pinned down and not just its presence. In the gift test I wait for a shown dialog that actually has R.id.tv_dialog_message. An unrelated dialog could be up first, and checking for a non-null dialog alone could grab the wrong one. The await replaces the assertNotNull with the same "no gift offered" message, so that import goes away.

The post-press settle becomes an await on both gifts() being non-empty and the toast text matching the success message. The toast depends on the gift request's answer, and waiting on only one of the two could still race. The singleton-list check on gifts() remains afterwards. The final check, that the gift does not make the user a VIP the app reads, is left as it is. One edge case: the bindType assertion in the gift test runs after the dialog wait. That ordering should be fine if the offer follows the token sign-in's answer, but it is worth confirming.

The fixed 1000 ms settle is gone, but the 500 ms settle before UserInfoManager.start() stays. It sits before any request, so I'm leaving it alone. PlayDriver needs importing. The related tests in other classes (LoginTest, PaySwitchTest, FreeModeTest, ExternalLaunchTest) get the same treatment in parallel. The tests should pin down exactly one bind of "3001/" plus the sid, isBinding true, the exact offer message, and exactly one gift for "vin=2" along with its toast.